Right-clicking a zombie launches the player upward and damages it. The trouble is that one click can fire the interaction for each hand, and each time it runs, the launch, damage and kill record are applied again. One click should apply them exactly once.

Right now the handler for PlayerInteractEntityEvent checks only whether the clicked entity is a Zombie. It sets the player's vertical velocity to 3, keeping horizontal motion, and deals 10 damage. The zombie test also checks that jump.kills grows by one, so the handler probably records a kill as well. Since a single right-click may produce both a main-hand and an off-hand event, everything happens twice. I'll add a check that e.getHand() is EquipmentSlot.HAND. That keeps the handler tied to the main hand, which is the usual single source of a click. I could try to dedupe per player or per tick, but that needs extra state and the event already says which hand fired.

The test should send a non-zombie event with HAND, a zombie event with HAND and a zombie event with OFF_HAND. It should then check Y velocity 3, zombie health 10 and exactly one new entry in kills. The test event type needs a constructor that takes the hand.